The departure board's auto-refresh needs to keep receiving refreshed departures and fetch errors now that the fetch task reports through the repository's stops subject and dispatcher API instead of the older results stream. Without this, refreshed results and the online/offline state may stop updating on screen.

Today GalreTorAutoRefresh schedules FetchAndRefineTask on the timer service, with the timeout passed to both, and subscribes to galreTorRepository.observeRefreshedServices(). That stream goes through dispatcher.dispatchObservable, and each emission is read as a Notification's `a` field. The fetch task is moving to publish ResultWrapper values on galreTorRepository.galreTorStopsSubject: the refined list on success, NotificationLite.error(e) on failure. The auto-refresh has to subscribe to that same subject, use dispatcher.createRequest, and read the wrapper's value. Otherwise it would probably be listening on a stream the task no longer feeds.

I keep the io() subscribeOn and the existing NotificationLite.isError check. An error should still change only the online flag and leave the last update time and shown results alone. The consumer is typed for a list, but failures carry an error object in value, so the isError check has to run before anything treats it as a list. Tests should publish a success wrapper and see the results update. They should then publish an error wrapper and see only the online flag change.